The back-navigation handling in the base activity reads the fragment back stack count twice within the same branch. It stores the second read in a redundant local that duplicates `count`. The code should make the "hide the back button before popping the last entry" rule read from one value, with no change in behaviour.

In both back-handling paths, `count` is already read and checked: `count <= 0` finishes the activity, otherwise the code pops. Inside the else branch a second local, `count2`, reads `supportFragmentManager.backStackEntryCount` again. It is compared with 1 to decide whether to call `setBackButtonVisible(false)` before `popBackStack()`. Nothing in between touches the back stack, so `count2` probably always equals `count`. The extra variable only suggests a difference that isn't there. I'll compare `count` directly in both places and drop `count2`. The existing comments explaining the rule stay as they are.

This fits the other cleanups in the same sweep: redundant locals and casts in SnackbarHelper and BasePresenter are being inlined too. A test should pin down that with one back stack entry the back button is hidden and the stack is popped. With several entries the button stays visible. With zero entries the activity finishes.